Managing worksheet tabs in the workbook editor needs fixing. After a sheet is removed, the grid should show the newly selected sheet correctly. Renaming a sheet to a name another sheet already uses should leave its name unchanged and show the "name already exists" warning. Renaming it to the name it already has should be accepted. After a rename, the tabs and the report view should refresh. The removal confirmation should still read as the "confirm remove worksheet" text followed by the question text.

Today the remove action refreshes by calling `initDivideLines` and `syncWorkBookToGrid` on the pane by hand after `wb.removeReport`. That re-syncs part of the pane's state but does not re-bind it to the workbook. Passing `wb` back through `setReport` probably reinitialises the whole pane the usual way, which is more reliable than copying selected steps of it. `fireReportDataChanged` and `repaint(40)` stay after it. The confirm message uses the `String[]` overload of `Inter.getLocText`. I will concatenate the two localised strings directly, so the message no longer depends on how that overload joins its parts.

For rename, the code treats a `false` return from `wb.setSheetName` as "name not accepted". I would rather not rely on that return value. Whether it really rejects duplicates still needs a look. So I scan `getReportCount()` sheets and compare `newName` with each `getSheetName(i)`, skipping `index` itself, so keeping the current name counts as no conflict. Only when no other sheet has the name do I call `setSheetName`; otherwise I show the warning. Afterwards I call `fireReportDataChanged` instead of `fireEdited`, so the tab labels refresh as well as the dirty mark. That call also runs when the name is refused. Tests should cover three cases: a duplicate name leaves the sheet unchanged and warns; the same name on the same sheet is accepted; and removing a sheet leaves the grid showing a valid remaining sheet.